Searching the Giphy screen for text that contains an ampersand, such as "cat&dog", returns the wrong results because the text is not sent as a single query. The whole typed text should reach the server as one search term, whatever characters it contains.

Right now buildUrl in GiphyUrlBuilder appends each value raw, and its own comment says values go in without URL encoding. So a query of "cat&dog" produces "q=cat&dog&". The server then reads that as q=cat plus a stray parameter "dog". The same goes for "=", "#", "?", spaces and other reserved characters. The fix belongs in the builder, not in the search view. I will encode every value with Uri.encode where it is concatenated. Any caller passing user text is then covered. Null still has to come out as the text "null", which depends on how Uri.encode treats null and needs a check. I will also update the doc comment. The trailing "&" after every pair stays as it is.

The test in GiphyActivityTest writes a fixture file "gif/G/cat&dog.gif" to the test server folder. It then submits "cat&dog" through searchView.setQuery, waits for exactly one adapter item, and asserts that the item's name is "cat&dog". That shows the full text arrived as one query. Before the fix, the server would probably look up "cat" and fail the assertion.